After a delivery place is saved successfully on the add-delivery-place screen, the app freezes for about a second. The success toast appears, the UI stops responding, and only then does the next screen open. Other success flows behave the same way: updating or deleting a delivery place, updating a customer name, and deleting from the delivery list. We still want the roughly one-second pause, so the user can read the toast before moving on. The screen should stay responsive during that pause instead of locking up.

Right now, when the save response comes back with code 1, BDDeliveryActivity shows the toast and then calls Thread.sleep(1000). The comments there say this blocks the main thread. Only after the sleep does it branch on F.bdexpectedplace. For value 2 it opens OrderDescActivity with startActivityForResult, putting the trimmed etPlace text under the F.yddd key, and does not call finish. For any other value it starts DeliveryActivity and finishes. The freeze comes from sleeping on the UI thread. The toast has to render and the user can't interact while the sleep runs.

The fix is to keep the same one-second delay and the same branching, but schedule that work with a Handler's postDelayed instead of sleeping inline. I'm not moving the sleep to a background thread, because the navigation still has to run on the main thread, and posting delayed work to the main looper does that directly. Dropping the delay entirely would cut off the toast. The branch body moves into the Runnable unchanged, so both the F.bdexpectedplace == 2 path and the fallback behave as before. One thing to keep in mind: etPlace and F.bdexpectedplace are now read when the Runnable fires, one second later, not at response time.

The same pattern needs to change in UpdateDeliveryActivity (both the delete and update callbacks), UpdateCustnameActivity, and DeliveryActivity's delete reload, which can use its existing handler. The tests currently expect navigation right after the response. They should now wait for the specific success toast and then idle for about 1000 ms before asserting that the activity is finishing or that the next activity has started. That pins down both the toast and the deferred transition.